The printed allot form from the collect screen leaves out its header and warehouse details. It shows the company name, title, item lines, total and signature, but the telephone, allot date, source warehouse and destination warehouse never reach the paper, because sections 3 and 4 of the CPCL form are sent empty. Anyone checking a printed slip cannot tell where goods came from or went to, or when. Those four fields should print in their expected positions.

Right now the method that builds the print map for LikBasePrinter fills TabKey1 and TabKey2 with the item lines and the total row. It puts empty lists under TabKey3, TabKey4 and TabKey5, and the comment calls those sections empty. The CPCL form still reads sections 3 to 5, so the printer gets nothing for the telephone/date row or the warehouse row. The data already exists on the fragment: getSubTitle, getAllotDT, getOutwareName and getInwareName.

I'll fill TabKey3 with one Record. Column1 is the subtitle, which probably holds the telephone. Column2 is the label from R.string.printer_form2_word1 followed by the allot date. TabKey4 gets one Record: the outgoing warehouse with the printer_form2_word2 label and the incoming warehouse with printer_form2_word3. The date should use Constant.getDateFormat with the current company's date format, not a hardcoded pattern, so it follows company settings. That means importing Constant. TabKey5 stays empty. I'm reusing the existing Record r rather than adding a new variable, and each section needs exactly one row, matching the two-column layout the other sections use.

The allot form test has to change with this. Sections 3 and 4 now take up rows, so the expected CPCL output gets the telephone and date text at y 150 and the warehouse names at y 180. The signature line moves from y 180 to y 240. The test should pin those exact strings and positions, including the label prefixes and the formatted date.